Single-argument callbacks across the UI layer are typed with an unclear interface, h6.c_2, whose method is a(Object). Replace it with the standard Kotlin one-argument function type, so callers and implementers use a recognizable contract and can pass callbacks to code expecting normal Kotlin lambdas.

In SwatchContent, the constructor's screenNode parameter is typed as h6.c_2. In the composition branch, the untyped title slot is cast back to c_2 and bound to tapOnlyModifier, and the comment beside it names c_2. The same interface is implemented by MarqueeLambda, TagFieldLambda, TagFieldSetter, EventHandler and HomeEvents, each through a method called a. LayoutSelector.show, BrowseContents.browseContent, MetadataRow, ScaffoldLambda and MainScreen take or cast to it. The name says nothing about what the interface is for, and values typed with it don't fit APIs that expect Function1.

I'm switching every one of these sites to kotlin.jvm.functions.Function1 in one pass. Implementers rename a to invoke. A cast at one site paired with a lambda from another would fail at runtime, so every site must move together. Callers that call .a(...) directly need a look, and I'll update that comment too. A test should build SwatchContent with a Function1, pass it through the title slot without a ClassCastException, and check that MarqueeLambda.invoke still updates its state.